When a user taps the download button for an APK in the download dialog, the download starts right away, or after the mobile-data prompt when they are on cellular data. Nothing first tells them that the app can also be run in other environments. We want a hint dialog to appear before a fresh download begins, offering those alternatives, with a 我要使用 choice that continues into the normal download flow, mobile-data prompt included. Taps that pause or resume a download already in progress should not show the hint.

Today the click handler checks whether the URL ends in ".apk", meaning ".apk" is exactly its last four characters. If it does and the static BmConstant.isNotWifiDownload flag is unset while BmNetWorkUtils.isMobileData() is true, the handler shows a NetHintDialog. Confirming that dialog sets the flag and posts a DownloadEvent with code 1. Otherwise the handler posts the same event directly. Any other URL is opened as a link. The new hint has to sit in front of all of this, but only the first time a download is started.

I plan to move the mobile-data logic into a private download() method, unchanged, so both paths can call it. One path is the direct tap when the hint does not apply. The other is the hint's confirm button. Copying the NetHintDialog block into the hint's listener would leave two copies of the mobile-data rule to keep in sync. Nesting the dialogs inside the listener in some other way would have the same problem.

Deciding when a download has "not yet run" is the tricky part. I use the dialog's own state: rlLoading is GONE and tvDownload reads "立即下载". Once progress shows, or the label changes to a paused or resumed state, or to "打开", the hint is skipped. I still need to check what text the download listener puts on tvDownload during progress and pause. If it ever resets to "立即下载", the hint would show again, which is probably fine for a restart. The hint's listener dismisses the hint and then calls download(). So on mobile data the NetHintDialog comes right after it, which is intended.

DownloadHintDialog is a new dialog, with its layout and 我要使用 button, and has to be created alongside this change. A test should check three things: the hint appears on a fresh tap; confirming it posts exactly one code-1 DownloadEvent, or shows the net prompt first on mobile data; and a tap while rlLoading is visible posts the event with no hint.